The data channel classes are moving into the OBD-II code's own data package, and mode and pid values now probably carry a byte type instead of an int. The ELM diagnostic interface must keep compiling and build exactly the same request bytes as before.

Today `ELMDiagnosticInterface` imports `CompleteResponseReader`, `DataChannel`, `LoggingDataChannel` and `TerminatorCompleteResponseReader` from the old `datachannel` package. It builds a request by writing `mode.value`, then `pid.value` if there is a pid, then any data, into an okio `Buffer`. The comment notes that mode 0x01 with pid 0x0C becomes "010C". Since those classes now live under `obdii.data`, only the imports need to change here. The class names stay the same.

The pid parser writes its echo with `it.value.toInt()`. That suggests `value` is now probably a `Byte`, which `Buffer.writeByte` does not take directly. I'll convert with `toInt()` instead of changing `writeByte` or going back to int-typed values. For values above 0x7F, `toInt()` sign-extends to a negative number, but I believe `writeByte` keeps only the low eight bits, so the byte on the wire should be the same. This is worth checking. The request encoding here also has to match the echo the parser expects. A test should pin "010C" for mode 0x01 with pid 0x0C, and a pid at or above 0x80 to confirm that no sign-extension problem leaks into the request.